The app crashes on devices that lack one of the two network types, for example a Wi-Fi-only tablet with no mobile radio. The network-change receiver, and the connection-status check, assume that both Wi-Fi and mobile network information always exist. On such a device the app should start normally, report Wi-Fi as the active connection and load the Home listings.

In the broadcast receiver's onReceive, I call connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and the same for TYPE_MOBILE, then compare each State against State.CONNECTED. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before any comparison runs. NetworkMessage has the same chained calls and needs the same fix. I'll hold the NetworkInfo in a local, import android.net.NetworkInfo, and take its state only when it is non-null, otherwise using null. The checks already use the form State.CONNECTED == wifiState, so a null state just fails to match and falls through to the next branch, with no extra null checks needed. I considered early returns or a try/catch, but a missing network should read as "not connected" and not skip the other type's check.

A Robolectric test should null out TYPE_MOBILE on the shadow ConnectivityManager, mark Wi-Fi as connected, then start the app from the launcher and wait until the Home list fills. That confirms startup no longer crashes.